The test that checks a reel placed before another reel keeps its comment sheet builds its "next page with the reel first" by hand. It fetches page 1 itself, finds the vertical video and moves it to the front, and it waits for the comment post before requesting page 2. This repeats setup the other reel tests share and slows the test. It should build that page the same way they do, with the same checks.

Right now the test keeps four result slots. It fetches comment options for "701", posts a comment, and waits for the post to land. Only then does it ask `pager.blockCtrl.getHomeBlocks` for pages 1 and 2 and wait for both. After that it pulls the "video-vertical" block out of page 1 by hand and reinserts it at index 0. It also retypes page 2's "video-single" block as "video-vertical" and inserts it at index 1. The page 1 fetch and the reorder are probably what a `reelFirst(pager)` helper already does for the sibling tests. I still need to check that it returns the `Home` with the reel at index 0, so that inserting the second reel at index 1 keeps meaning "right after the first reel".

Once that helper supplies the page, the page 1 slot goes away and the array shrinks to three. The comment post has nothing to do with fetching page 2, so I can start both together and wait once for `got[1]` and `got[2]`. That gives the same guarantee with less time spent. One edge case is that the helper may do its own awaiting. It must not depend on the comment already existing, and it is called after the combined wait anyway. The rest of the test, from `setCurrentItem(end, false)` on, stays as it is. It should still show that the comment sheet opened on the first reel survives when the second reel comes after it.